The PIN re-entry action and its sibling navigation actions implement an interface with unreadable short names: r_2 with methods a() and b(), plus an equality helper i_2.a. This makes them hard to follow and keeps them out of step with the rest of the app's navigation code. They should use the standard navigation contract, with clear argument and action-id accessors, and behave exactly as before.

Today LockToPasswordAction implements r_2. It returns its fixed action id, R.id.lock_to_password, from b(). It builds a Bundle from a(), and that Bundle writes the inputPassword key even when the value is null. Equality compares only inputPassword through i_2.a, so two actions that both carry a null password count as equal. Nothing in that behaviour needs to change. The only goal is that the class speaks the NavDirections contract: getActionId() and getArguments() replace b() and a(), and Intrinsics.areEqual replaces i_2.a.

I'll keep the null-tolerant comparison rather than switch to a plain equals. A null-safe helper keeps the null-equals-null case without a separate branch. MainToBottomSheetHistoryAction gets the same rename.

A caller such as the PIN setup observer navigates with new LockToPasswordAction(pin) and reads "inputPassword" back from the fragment's arguments. So the Bundle key must stay exactly the same. Any other callers of a() or b() probably need a look too.

A test should pin down:
- getActionId() returns R.id.lock_to_password.
- getArguments() contains inputPassword, including when the value is null.
- Equality holds between two actions with null passwords and fails between actions with different passwords.